Comparing two flash objects gives wrong answers. Two objects that both have no SWF file are reported as different. Two SWF files of the same length but with different bytes are reported as equal. A change to the fallback image type is never detected. The comparison should reflect the real content, so that change detection and state comparisons on flash objects can be trusted.

The SWF check in the comparison returns false whenever either side's swfFile is null, so even two objects that both lack a file count as unequal. When both files are present it compares only getBytes().length, so any content change that keeps the size unnoticed slips through. I want null and null to count as a match and exactly one null to count as a mismatch. When both files exist, the bytes should be compared in full with Arrays.equals. That needs a java.util.Arrays import. Comparing lengths first would be cheaper, but it is exactly the current shortcut, and Arrays.equals already handles a length mismatch.

The block after the embedFile check compares fallBackImageLocation case-insensitively, and fallBackImageType is not compared there. I am turning that block into a null-aware equals check on fallBackImageType. Before I drop the location comparison here, I still need to confirm that fallBackImageLocation is compared somewhere else in this method. Tests should cover:
- both SWF files null giving a match;
- one null giving a mismatch;
- same-length files with different bytes giving a mismatch;
- differing fallback image types giving a mismatch;
- identical objects still comparing equal.